The countdown tick in the news activity still imports a time formatter from an old package (`util.TimeFormatter`). Other screens now format remaining time through the shared `utils.TimeFormatUtils.formatCountdown`. This activity should use that same shared formatter, so it builds against the current library and shows countdowns in the same format as the rest of the app.

On each tick, `CountdownRunnable` compares the current time with `activity.countdownTime`. While time remains, it writes `TimeFormatter.formatCountdown(countdownTime - nowTime)` into `keywordView` and posts itself again 1000 ms later. Otherwise it calls `stopCountdown`. The import points at `com.lordarex.libmars.util.TimeFormatter`, a singular `util` package. Elsewhere the countdown code uses `com.lordarex.libmars.utils.TimeFormatUtils.formatCountdown`: the red-paper adapters, the checkin header task and the new `CountdownTextView` widget. So this file is probably one of the last callers of the old name.

The fix is to switch the import and the call to `TimeFormatUtils.formatCountdown`. The argument stays the same and so does the 1000 ms reschedule. I won't add a wrapper or alias for the old class, because one shared formatter is the goal. It still needs checking whether `formatCountdown` handles non-positive values the way the old method did. A test should pin that 65000 ms formats the same as other screens, and that the runnable stops once the target passes.